The DS price lookup tells its caller how things went through bare numeric message codes (20150922, 20150923, 20150924). The same numbers are typed again in the price loader's handler, so the sender and the receiver can drift apart without anyone noticing, and the codes say nothing about what they mean. Success, failure and "no result" should each be one named, shared outcome that both sides refer to.

Right now DSPriceProcessor posts three magic numbers to mHandler. It sends 20150922 with a DSPriceModel built from the first element of the result array when that array is not empty. It sends 20150924 when the array is empty. It sends 20150923 for a failed status, and it reuses 20150923 in the error callback on purpose, so both failure paths look the same to the caller. DSPriceLoader's handleMessage switches on these literals again. Nothing ties the two sides together, so a typo on either end silently drops a message. The fix is to put the three codes in one shared place in the search config package, SearchConstants, as DS_GET_PRICE_SUCCESS, DS_GET_PRICE_FAILER and DS_GET_PRICE_NO_RESULT, and to reference them from both files.

I'm keeping the numeric values exactly as they are, so behaviour doesn't change. I'm also keeping the error path on the same code as the status failure. The constants have to be compile-time values, because the loader uses them as switch case labels. Only the success case of the loader's switch comes up in what I'm changing. I still need to check the rest of that switch, and any other handlers that match on these numbers, and move them to the constants too. A test should pin three things: success delivers the model, an empty array delivers the no-result code, and both failure paths deliver the same failure code.